The player controls have several small bugs. When new video qualities arrive and the saved quality preference already matches the selected one, the new list is dropped, so the quality menu goes stale. Picking a quality from the saved preference compares only the first digit, so "1080" ranks below "720" and the wrong stream gets chosen. After a gui takes over state from a previous one that was playing, a pause event can be ignored and the play icon stays wrong. While dragging to seek, the time label shows the previous position, not the current target.

In the quality setter, the code reads the saved "PREF_QUALITY_VIDEO" string and returns early when mGuiState.selectedQuality already has that quality string. Only after that check does it assign mGuiState.availableQualities and call updateQualities(). So when a fresh list arrives with the same selection, the stored list and the menu keep the old entries. The fix is to store the list and refresh the menu before the early return. The return still means nothing is re-selected, which is the intended part. The comment has to say only that from now on.

The fallback choice walks the list in reverse and picks the first entry whose rank is at or below the saved one. The rank today is Character.getNumericValue of the first character. That works for single-digit leading values but breaks once qualities look like 360, 480, 720 and 1080: "1080" ranks as 1, below "7". I want to compare the whole run of leading digits as an integer. I'll add a small static helper that counts leading digits and parses them with Integer.parseInt. When a string has no leading digit, it falls back to the old single-character value, so non-numeric labels rank the way they do today. I'm not stripping a suffix like "p" by regex, because the leading-digit scan already stops at the first non-digit. An empty string still fails on charAt(0), as it does now, so the comment keeps the non-empty requirement. A very long digit run could overflow parseInt. Real quality labels shouldn't reach that, but it is worth a look.

In paused(), the guard returns when the local playing flag is false, so repeated pauses don't repost the icon. A gui that takes over mGuiState from a previous gui may have isPlaying set to 1 while its own playing field is still false. The real pause is then swallowed and the UI keeps showing a playing state. I'll widen the guard to return only when the flag is false and mGuiState.isPlaying is not 1. That keeps the no-op for genuine repeats and lets the inherited playing state be cleared. I'm not syncing the flag from mGuiState at construction instead, because that code path isn't part of this change. The guard fix is local and covers the case. playing() probably deserves the mirror check later.

In the seek gesture's move handling, seekLayout.setText is called with seekTime before seekTime is recomputed as lastPosition plus 1000 times timeOffsetSeconds. The label therefore lags one move event behind, and on the first move it shows whatever seekTime held before. I'll compute seekTime first, then set the text and request layout. The margin calculation before it doesn't depend on seekTime, so its order stays as is.

Tests should cover several cases. A second quality list with a matching saved preference should land in availableQualities. A saved "720p" against 360, 480 and 1080 should select 480. A saved "1080" should select 1080. A label with no leading digits should rank as before. A paused() call after the state says isPlaying 1 but the flag is false should set isPlaying to 0, while a second paused() stays a no-op. A single move event should render the label from the newly computed target, for example 85000 ms for lastPosition 60000 and an offset of +25 s.